Clients that send a query frame to the service never get an answer: the query handler returns nothing for every command, so they wait on reads that cannot succeed. The service should answer three queries. One reads a device parameter (0x50), one searches a device's history records (0xD8), and one returns recorded data between two times (0xDA). Any other query should get the usual unknown-command error reply instead of silence. Missing devices and unsupported parameters should get proper error replies too. The time range for recorded data has to reach the history database query.

Right now handleQueryFrame ignores the frame and the channel and returns null. The port treats null as "nothing to send", so every query from a client goes unanswered. The set path already routes through devices and handleSetControl, and buildErrorReply already exists, so I have the pieces to give queries the same treatment.

I'll read the command, the header token and the body with PacketUtil, then switch on the command. For 0x50 the body is laid out like a set command: a three-byte address at [1..3], a two-byte index at [4..5], a length at [6], then the parameter. No device means an 0x51 reply carrying ERR_NO_DEVICE. If the device is a DeviceConfigHandler whose buildCommandList contains the index, it already knows how to answer. I call handleGetCommand and return null, because it replies on the channel itself. Otherwise I try parseResponse with the parameter bytes and fall back to getData. If both give null, the reply is RESULT_UNSUPPORTED. The success reply copies the five address and index bytes, sets byte 8 to 1 and appends the data, so it matches DeviceConfigHandler's layout, and it is packed with buildPacketWithKey under 0x51.

For 0xD8 only devices implementing HistoryQueryHandler can search history. Anything else gets 0xD9 with ERR_NO_DEVICE, and a match is delegated to handleExtra. For unknown commands I reply with the command plus one and SEQ_30, which gives clients a definite answer.

0xDA is the substantial part. The start and end times sit in bytes [0..3] and [4..7], the search type in [8], and the 5-byte items (address, then code) are read from offset 10. I group codes per address in a LinkedHashMap so the reply keeps the client's order and a repeated address is queried once. For each address, the device type is address >> 8. I skip the address when there is no database port, no device, or no history table for that type. I also skip any code whose (type << 16) + code key is missing from codeColumnMap. The reply starts with two zero status bytes, so a query that matches nothing still gets a well-formed answer.

I could splice the two times into the SQL string, since that is how searchData is called today. I'd rather bind them. DataBasePort.searchData and DatabaseHelper.rawQuery each need a trailing String... args, passed down to the SQLite rawQuery in place of null. Existing callers compile unchanged because varargs may be empty. The table name can't be bound, so it still comes from historyTables. I also need to look at how searchData uses its two lists. I pass the lengths as rawCodeIdMapKeys and the keys as rawCodeIdMapValues, and the parameter names make that order worth confirming.

Tests should cover several cases. An unknown command returns cmd+1 with SEQ_30. A 0x50 for a DeviceConfigHandler index returns null, and handleGetCommand is called. A 0x50 for a stored value gets the nine-byte header with the address and index echoed and byte 8 set to 1. A missing device gives ERR_NO_DEVICE. A 0xD8 to a device that isn't a HistoryQueryHandler gets 0xD9. For 0xDA, the timestamps should bind as arguments, items for the same address should be grouped, and an empty match should still return just the two status bytes under 0xDB.